The thermostat presenter no longer compiles against the current model classes. The thermostats-list response now names its remote sensor collection differently, and the presenter's request-state wrapper is nullable. The presenter should build again and keep finding remote temperature sensors by id.

The presenter looks up a remote temperature sensor by reading remoteTemperatureSensorList from GetThermostatsListResponse and taking the first entry whose id matches. The response class now calls that collection remoteTemperatureSensorsList, so the old name no longer resolves. The fix is to read the new property name. The safe-call chain and the firstOrNull match on id stay the same, so a missing response or an unknown id still yields null. Separately, in the delayed refresh block, stateChangeListener.handleRequestState is called with stateWrapper, which is probably now a nullable property, so the call doesn't type-check.

I assert non-null there with !! and do not add a null guard. The refresh only fires once a request state has been produced, so a null at that point would be a logic error worth surfacing rather than silently skipping. I still need to confirm that no path schedules the refresh before stateWrapper is assigned. Other users of the renamed sensor list elsewhere in the project also need the same rename. A test should check that the sensor lookup returns the matching sensor for a known id and null for an unknown id or a missing response.